The application serves health endpoints, but requests for the OpenAPI document at /q/openapi and /q/openapi.json do not return it. Users expect these endpoints to work the way they do in standard Quarkus. The YAML form and the JSON form should both be available, and both should include the generated API title, such as "http-service API". That way clients and tooling can discover the service's API.

ComponentsProviderImpl builds its own fixed list of beans by hand, not through normal CDI discovery. Today the list holds things like the identity provider manager, the authorization pieces and a SmallRyeHealthReporter. That reporter is built with inject(...) and then postConstruct() is called on it. The list has no OpenApiDocumentService, so the OpenAPI handlers probably have nothing to resolve when they try to serve the document. My fix is to add one more Bean entry for OpenApiDocumentService, following the same pattern as the health reporter.

I construct it directly as new OpenApiDocumentService(null, ConfigProvider.getConfig()). It reads its settings from MicroProfile Config. I pass null for the first argument, and I still need to check that the service tolerates that when the document is built. The injection pattern used for the reporter doesn't seem necessary here, because the constructor takes everything it needs. The test should request /q/openapi and check for the YAML title line, then request /q/openapi.json and check for the JSON title. Together these pin down both formats and confirm the configured title is used.